In the unreceived-orders list, when a load-more or refresh request fails or returns no usable data, the list blanks out to the no-data view even though orders were already shown. The page counter also stays advanced, so the next load-more skips a page. A failure should keep the visible orders and let the same page be retried.

Today onLoadMore increments mPageNum before calling postOrderListPaid. In the failure branch of the response handling, and in the error callback, the code stops refresh and load-more and then calls refreshListData with a fresh empty ArrayList. That pushes an empty list into the adapter and brings up the no-data view. Meanwhile mListSimailar still holds the old items, so a later successful non-first page gets appended to data the user can no longer see. The incremented mPageNum is never undone, so the failed page is skipped for good.

The fix is to roll the page number back and keep the current list, in both failure paths. I decrement mPageNum only when it is greater than 1, so a failed first page never drops below 1. Then I pass mListSimailar to refreshListData, so the adapter keeps showing what is already loaded. A fresh first-page refresh that fails now keeps the old items rather than showing empty. That seems right. The onLoadMore comment should describe the rollback. A test should fail page 2 after page 1 loads, then check that the page-1 items stay visible, that mPageNum is back at 1, and that the next load-more asks for page 2.